In the playback activity's seek bar setup, the local variable holding the duration in seconds is named `temp`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to how the seek bar or total-duration label behave.

Right now the setup takes `getSDK().getDuration()`, divides it by 1000 into a long called `temp`, then casts it to int twice: once for `seekBar.setMax` and once for `PlayBaseActivity.displayHHMMSS` on the `totalDuration` label. The comment above already explains that the value is the duration in seconds (5,400,000 becomes 5400). The name `temp` hides that, so a reader has to go back to the comment or the division to see the unit.

I'm renaming it to `durationSeconds`, which puts the unit in the name and matches the comment. I'm keeping the division, the long type and both int casts exactly as they are, so the seek bar range and the label text don't change. That makes this a pure rename. No other code needs to change, because the variable is local to this block. No new test is needed beyond existing behaviour still passing.